The list item hooks on `ListItem` have been renamed to `createViewHolder` and `bindViewHolder`. `LikeItem` still overrides the old `onCreateViewHolder` and `onBindViewHolder`, so it no longer compiles against the base type. It needs to follow the new contract so the like list builds and renders again.

`LikeItem` extends `ListItem` and overrides two hooks under their old names. `onCreateViewHolder(context, parent, position)` first asks `PatchProxy.proxy` (id 4188). If the proxy reports support it returns the proxy's result; otherwise it inflates `R.layout.item_like` into a `LikeViewHolder`. `onBindViewHolder(context, holder, i, …)` binds the data. Other `ListItem` subclasses such as `DressListItem` and `DressImageItem` are moving to `createViewHolder` and `bindViewHolder`, so the base contract is probably changing. Once it does, `override` on the old names fails to compile.

I'll rename the two overrides and keep their bodies as they are, including the proxy check, its id and its argument types, and the inflation. Only the method names change. Adding a shim that forwards the old names would keep dead entry points around, so I won't. I still need to look at any direct callers of the old names on `LikeItem`. A quick check should confirm that the like list still creates and binds `LikeViewHolder` with `item_like`.